The move-in date picker on the whole-rent publishing form stops working once the calendar passes 2022. It should offer dates from today onward and, when confirmed without scrolling, fill in today's date. The other date picker has the same fixed 2022 limit. Users can't publish a listing with a sensible move-in date until this is fixed.

In MainUtil, both date-picker helpers set the end of the range with endDate.set(2022, 11, 31). The first starts at 1 January 1980. The second starts at Calendar.getInstance(), which is now. Today is past that fixed end, so the second picker's start lies after its end and the range is inverted. The first picker simply can't reach any date after 2022. I want the end bound tied to the clock rather than to another literal year that will expire the same way. So I'll use endDate.get(Calendar.YEAR) + 2 with 11, 31, which keeps the end on 31 December two years ahead. I'll change both helpers the same way and leave the start dates alone.

For the test, I'll extend wholeRentCreateWithoutPhotoIsRefused in HouseJobsTest. After the no-photo toast, it clicks ruzhu_select_btn. That probably routes to the second helper, but I still need to check. It then finds the latest dialog's content view and clicks the confirm button by its position in the picker's header. Finally it asserts the button text equals today formatted as yyyy-MM-dd. That checks the picker opens at today and accepts the date. Reaching the confirm button by child index is fragile, and it needs a check against the picker library's layout.